The payment-result success screen no longer builds against the shared UI code. The animation helper it uses and the avatar widget it updates have both changed their public API, so the screen's entry animations and header avatar need to follow. After the update the screen should look and behave as before. The logo fades in and scales up with a slight overshoot. The title fades in at once and slides up after a 400 ms delay. The avatar is shown and filled only when the state carries one. Nothing should change visually for users.

Today PaymentResultSuccessFragment imports animateProperty from a bare animation package, even though AnimatedProperty already comes from ui.animation. It calls the helper with animatedProperty, valueFrom/valueTo, delayMs and isHardwareAccelerated. For the header it calls ypayHeaderAvatar.setAvatar. The shared helper now sits next to AnimatedProperty in ui.animation, and its signature has changed. The property is now passed as property, the bounds as start and end, the delay as startDelay, and there is no hardware-acceleration flag. The avatar widget, an AvatarView from the core widgets package as the binding declares it, now takes its state through setStateView. The fragment has to move to the new names.

I am doing a straight rename rather than adding a local shim that keeps the old parameter names. A shim would hide the shared API and drift from it over time. The meaning of each call carries over one to one. ScaleX and ScaleY keep OvershootInterpolator, and the alpha calls keep the helper's default interpolator. The title's TranslationYProperty still runs from 300f to 0f with a 400 delay, so the comment about the title fading in at once and sliding up later stays true. The only real loss is isHardwareAccelerated=true on the scale and translation calls. I still need to check whether the new animateProperty manages a hardware layer itself. If it doesn't, the overshoot animations may render slightly differently, but they will still behave correctly.

The avatar logic stays the same. isVisible follows avatarState != null, and the setter is called only inside that non-null branch. The comment there about not leaving the previous avatar visible still applies. Any other callers of setAvatar or the old animation package probably need the same update, and I should search for them.

A test should pin down the end state after the animations finish: logo alpha, scaleX and scaleY at 1, title alpha at 1 and translationY at 0. It should also check the title's translation start delay of 400. For the avatar, it should confirm the view is hidden when avatarState is null, and shown and passed the state otherwise.